Moving a file off a USB (OTG) drive leaves its input stream open: it is never closed after the copy, including when the copy fails partway. Also, the error handler catches KotlinNullPointerException, which newer Kotlin versions deprecate and no longer throw for `!!`. Null-pointer failures should be handled, and the source stream should always be released.

In the OTG-source move path I open a UsbFileInputStream on srcFile and pass it to one of three branches on destRoot: Local, SAF/document, or OTG. Each branch hands the stream to copyFile, but nothing ever closes it. If a copy throws, or the OTG branch returns early because createFile gives null, the stream is left open on the USB file system. Wrapping the whole `when` in `input.use` closes it on every exit path, including that `return`. The `use` approach is better than adding close calls to each branch, which would miss the early return and exceptions. srcFile.delete() then runs after the stream is closed, which is also the cleaner order for deleting the source.

Separately, the top-level catch names KotlinNullPointerException. Newer Kotlin throws plain NullPointerException for `!!`, so that catch may not fire. Catching NullPointerException covers both. It should still call errorHandling. A test should check that the stream is closed after a failed copy and that a null dereference reaches errorHandling.